The code sets up the book detail scroll handle's visibility and text color with bare integers (4 and -16777216). Elsewhere the code uses raw numbers for drawer gravity and preference mode as well. Readers have to decode these magic numbers. Replace them with the named framework constants so intent is obvious, and keep behavior exactly the same.

In BookDetailActivity the scroll handle is configured with setVisibility(4) and setTextColor(-16777216). These values are View.INVISIBLE and Color.BLACK (0xFF000000 read as a signed int). The numbers work, but nothing in the code tells a reader that the handle starts hidden and not gone, or that the text is opaque black. I'll switch to the named constants and add imports for android.view.View and android.graphics.Color. The file doesn't import either one yet.

This is only about readability. The constants compile to the same values, so runtime behavior doesn't change. Hiding the handle with GONE would change layout, so it has to stay INVISIBLE. The same cleanup applies in the navigation and main activity code: 8388611 becomes Gravity.START and the preferences mode 0 becomes MODE_PRIVATE. A test doesn't need much. It can check that the handle is still invisible with black text and that the drawer still closes from the start side.